The PKCS#11 keying provider, along with the signer and certificate helper classes around it, carries compiler warnings and leftover clutter. There is a raw ArrayList, a local flag that is never read, a config byte array and stream that are built and then never used (with the import that goes with them), and some temporaries that exist only to be returned. I want this code tidied so it compiles cleanly and reads clearly. Behaviour must not change: the same certificates are found, the same provider is configured and the same signatures are produced.

In the PKCS#11 provider, IzvuciKvalifikovaneSerifikate creates its filteredCerts with a raw new ArrayList(), which gives an unchecked warning. The slot loop declares a boolean init that nothing reads. The method that configures SunPKCS11 turns pkcs11ConfigSettings into bytes and wraps them in a ByteArrayInputStream. It then passes the string itself to configure with a "--" prefix, so the stream is dead code, and its import exists only for that stream. The certificate lookup also keeps a userCert temporary just to return it.

My plan is the smallest change that keeps behaviour. I use the diamond on the list, drop the unused flag, the byte array, the stream and the import, and return new X509Cert(cert, slot, dll) directly. I replace String.valueOf(slot) with plain concatenation. For a long this yields the same text, so the "slot = " line in the config string does not change. I leave the config assembly and the SunPKCS11 configure call alone, because that string is the part the provider actually reads.

The neighbouring classes get the same treatment. Enumerations become Enumeration<String> so the casts go away. In signer, the field assignments after the X509Cert constructor call are dropped. That is only correct if the constructor already sets cert, slot and pkcs11dll from its three arguments, and I still need to confirm that before removing them. The other small tidies are renames, direct returns and removing a pointless "".concat. For testing, the key check is that provider configuration still gets the same config text for a given library and slot. Certificate matching by serial number or thumbprint should still return a certificate with the right slot and dll. The X509Cert built in signer should also still carry slot -1 and a null dll.